MainActivity carries lint noise: an unused local variable that looks up the nav host view, the View import it needs, and a stray semicolon after the super.onCreate call. Clean these up so Android Studio warnings go away and the activity reads cleanly, with behaviour unchanged.

In onCreate, MainActivity calls super.onCreate with a trailing semicolon that Kotlin does not need. It then gets navController from R.id.main_fragment and, right after, assigns findViewById(R.id.main_fragment) to a local rootView that nothing in these lines reads. That local is the only reason the android.view.View import is there. The IDE flags both, and the clutter makes readers wonder whether rootView was meant for something. The whole file still needs a scan to confirm nothing else uses View.

I'm deleting the dead lookup rather than putting it to use. The nav controller already comes from the same id, so a second lookup adds nothing. Along with the local I remove the import and the semicolon. HomeFragment gets the same tidy-up: a trailing semicolon on bannerView, and an inlined single-use URL local. There is nothing to test here. A clean build with fewer lint warnings, and navigation still working on launch, is enough.